The music library entry in the navigation drawer needs test coverage for the audio permission flow. When a user picks it without the media-audio permission, the app should ask for that permission, show the "cannot use features" message if it is refused, and not open the library. Once the permission is granted, the same menu choice should open the offline music screen. Nothing guards this behaviour against regressions today.

The drawer's music library item is expected to request READ_MEDIA_AUDIO before starting OfflineMusicActivity. Other tests in this class already use a loggedIn helper and shadow the app-op state through allowAppOp, but I still need to confirm that no existing test drives the permission-denied path from the drawer. Here the host answers a permission request right away with the current state, so denying the permission up front is enough to exercise the refusal callback without simulating a dialog. The only file I touch is this test; it needs an assertNull import and nothing else.

The test first drains any activities already started during login, so a later assertNull on nextStartedActivity is meaningful. It triggers the menu item through performIdentifierAction on the NavigationView menu, then idles the main looper so the callback runs. It should pin down three things: the requested permissions are exactly READ_MEDIA_AUDIO, the latest toast is err_cannot_use_features, and no activity starts. After granting the permission and choosing the item again, the next started activity's component should be OfflineMusicActivity. That second step checks that a refusal leaves no stuck state and that a granted permission skips straight to the library.